The booking confirmation screen no longer fits the shared navigation, button, dialog, payment and analytics APIs that the rest of the customer app now uses. Several parameter names it relies on have changed, and the payment helper now expects a concrete payment method. The screen also does not recognise bookings started from an appointment recommendation, so those bookings are not reported as created the way Create and BookAgain bookings are. The screen should work with the current shared APIs, with no change in behaviour, and a recommendation booking should be reported as a newly created appointment.

This view model extends BaseViewModel with an unqualified EntryDataObject. After a booking it switches on data.mode. BookAgain and Create go to reportCBCreated, and Edit has its own branch. On a failed payment it shows a status screen. The primary button opens a payment method picker, and the top back action opens a cancel dialog. When a draft error occurs it builds error params, and the primary and secondary clicks are wrapped by bookingReportingHelper. Payment analytics go out through analyticsResolver.reportStreamlinedBookingPayment.

The shared pieces around this screen have been renamed, and the sibling view models are being moved onto the same names. ActionButtonParams.createPrimary and createSecondary now take `color` instead of primaryColor and secondaryColor. ConfirmDialogEntryDataObject.ButtonData takes `onClick` instead of `action`. The failed-status params take `topIcon` instead of `onBackClick`. The reporting helper's wrappers take a plain `action`. The analytics call names its id `basketPaymentId`. PayWithMethodEntryDataObject takes `paymentSource` and `selectedPaymentMethodIndex` and has dropped bookingSource and appointmentId. AppointmentPaymentUtils.requestMakePayment no longer has a paymentOptionId and wants a non-null method. Finally, StreamlinedTimeSlotsMode has a FromAppointmentRecommendation case, which this `when` does not cover. If the `when` has to be exhaustive, that probably stops it compiling; at the least it leaves those bookings without the creation report.

I'll match each call site to the new names and keep the values as they are: Sea for primary, White for secondary, "prepayment" as the source, and a zero default for a null transactionValue. The old picker call passed a null appointmentId. The new one passes a null selectedPaymentMethodIndex, which means nothing is preselected, and I'll reword the comment to say that. I'll write `image = null` as a named argument in the dialog so a positional null doesn't end up in the wrong slot if the parameter order shifts. I'll qualify the generic as BookingConfirmViewModel.EntryDataObject, which probably helps now that base entry types with similar names live in common navigation packages. I could have added an adapter layer or kept default-valued old names, but the other screens are taking the direct rename, so doing the same here keeps things consistent.

A recommendation booking creates a new appointment, so it belongs with Create and BookAgain under reportCBCreated, not with Edit. I still need to look at the rest of the mode hierarchy to make sure no other new case is missing from this `when`.

Making requestMakePayment take a non-null PaymentMethod pushes the null handling onto its callers. I need to check each caller. Wherever a nullable method reaches this function now, the caller has to decide what happens, and it should not go on to request a payment with nothing selected. The appointment-id guard stays as it is: if the id is null or not numeric, no payment is attempted. In analytics the basketId field still supplies the value and only the argument name changes. The appointment id still comes from scheduledAppointment.

Tests should check four things. In FromAppointmentRecommendation mode the created event is reported and the edit path is not. After a failure the retry button opens the picker with "prepayment", no preselected index, a zero amount when transactionValue is null, and the original cancellation policy and business id. The cancel dialog's first button cancels and restarts, and the second does nothing. reportStreamlinedBookingPayment forwards basketId as basketPaymentId together with the scheduled appointment id.